The avatar view's image loading is written against calls whose names are unclear and that no longer match the image library. Both clearing stale loads and fetching each head image should use plain Glide and the shared image-cache settings, like the rest of the app.

When new infos arrive, the view clears the bitmap cache, copies the infos and calls `Glide.a(this).a((View) this)` to drop pending requests. `loadImage` builds a `DisplayImageOptions` through a chain of single-letter methods (`a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)`, `c(true)`, `d(true)`) and hands it, with a context, to `ImageCacheManager.a`. The meaning of those methods is unclear, and the image code elsewhere now uses the readable Glide API. I'll use `Glide.with(this).clear(this)`, then `asBitmap().load(info.imageUrl)`, apply the helper's request options, and load `into` the existing `CustomViewTarget` with its listener.

The helper's request options look only at the scale type and otherwise leave caching to Glide's defaults. So a default `DisplayImageOptions.builder().build()` is enough, and the helper no longer needs a context. The old flags, including the RGB_565 bitmap config, have no counterpart. Bitmaps are then probably decoded in Glide's default format, which may use more memory per avatar; that still needs a look. A test should check that replacing the infos cancels earlier loads. It should also check that each URL is loaded as a bitmap and delivered through the listener, and that nothing loads while width or height is zero.